The repositories check connectivity through a helper called NetworkUtils2 in app.ui.theme. The odd numeric suffix is confusing next to the plain name. Every caller, including the remove-coupon cart flow, should use the single canonical NetworkUtils helper so there is one connectivity check and its offline behaviour stays the same.

Today doRemoveCoupon on CartFragRepository imports app.ui.theme.NetworkUtils2. It calls initDataLoader and awaits the remove-coupon request only when AppContextHolder.context is non-null and NetworkUtils2.isNetworkAvailable returns true. Many other repositories use the same helper the same way: the filter, payment, size-selection, notify-me, order-list, loyalty, UPI, home-page, splash and aggregator code. So this is a cross-cutting rename and not a fix local to one file. I point the import and the call at NetworkUtils and leave the null-safe let and the == true comparison exactly as they are. A null context must still count as offline.

I'm not adding an alias or a wrapper that keeps both names. One name is the whole point. The work is finding every reference, because leftover imports will simply fail to compile. I still need to check that NetworkUtils exists in app.ui.theme with the same isNetworkAvailable(Context) signature. A test should confirm that with no network, no loader starts and no request is awaited.